When a campaign battle finishes, the server-side campaign handling gets the wrong battle details from the battle screen. It receives the combat log, damage report and player formation where it needs the battle index, the count of surviving units and the total power. Results and rewards should be computed from those values instead.

In CampaignBattleScreen, the call to CampaignManager.runCampaignBattle passes this.getCombatLog() after stars. It passes this.getDamageReport() and this.getPlayerFormation() after targetsNotHitBeforeResults. The campaign logic needs the battle index, the number of units still alive, and the total power of the side. So I am swapping those three arguments for this.getIndex(), this.getAliveCount() and this.getTotalPower(). Every other argument stays in the same order: player, the LOOT seed random, guildData, levelType, chapter, level, result, stars, lootDrops, targetsNotHitBeforeResults, rules and enemiesSeenInCombat.

I still need to check that runCampaignBattle's parameter types at those positions match what these getters return. If they don't, the call won't compile, or a numeric value could silently go into the wrong slot. The ClientErrorException path is unchanged: this.lootDrops keeps its earlier value. A test should finish a campaign battle and assert that runCampaignBattle receives the screen's index, alive count and total power in the right positions.